The continuation frames in app.coroutine, starting with DelegateContinuation, extend and accept types whose names (J4.c_2, H4.d_2) are unclear, and override an opaque method n. They should sit on the standard Kotlin coroutine runtime so they are readable and work with ordinary continuations.

Today DelegateContinuation extends J4.c_2, takes a d_2 completion in its constructor, and overrides n(Object). That override stores the incoming value in resumeValue. Per its comment, it marks a resume with the sign bit and runs the owner DelegateStep again with a null value and this frame. What these base types mean is unclear, but n plays the role of the suspend entry point. I want the class to extend ContinuationImpl, take a Continuation<Object> as completion, and override invokeSuspend instead. From Java the Result parameter appears as a plain Object, so the body can keep its current logic.

I am not adding an adapter around the old base. The sibling frames (PairContinuation, CallContinuation, LookupContinuation and others) move the same way, and mixing the two bases would leave two kinds of continuation in one chain. Callers of the DelegateContinuation constructor in DelegateStep still need a look to confirm they pass a Continuation<Object>. The "@Override // J4.c_2" comment keeps the old name, so it will be out of date. A test should check that resuming records the value, sets the sign bit in labelState, calls the owner again with a null value and this frame, and returns what the owner returns.